Sharing a result image can leave the output file stream open if compressing or flushing the bitmap throws partway through. Separately, the permission callback for request 103 can read the first grant result even when the results array is empty, which crashes. Both should be handled cleanly.

Right now the share path opens a FileOutputStream on imageFile, compresses the bitmap as PNG at quality 100, flushes, then closes, all in sequence inside one try that catches IOException. If flush throws, close is never reached and the stream leaks. The fix I want is to wrap the compress and flush in an inner try with close in a finally, so the stream always closes. The outer IOException handler stays as is, and shareImage(imagePath) runs only when none of the three throws. I'm using try/finally rather than try-with-resources because the outer variable is declared before this block and probably used elsewhere.

The permission callback a(...) checks requestCode 103 and then reads only the first element of grantResults. Android can deliver an empty array when the request is interrupted, so indexing would throw. Requiring grantResults.length > 0 alongside the request code skips that case. A test should cover an empty grant array for 103 without crashing, and confirm the stream is closed when flush throws.